In LiveDirePresenter, every request's onSubscribe replaces mCompositeDisposable with a new container. The previous request's Disposable is then dropped and can no longer be cancelled. Every in-flight request should stay tracked by the presenter so that stopping it cancels all of them.

Today both onSubscribe callbacks in LiveDirePresenter do the same thing. One is the u_list post and the other is the second request further down. Each assigns mCompositeDisposable = new CompositeDisposable() and then adds d. Any earlier container, and every Disposable it held, is lost from the field. If two requests overlap, only the one that subscribed last can be cancelled later through the presenter. The null and isDisposed check after the assignment is also meaningless, because a fresh container is never null and never disposed. The same pattern appears across the other presenters, and they all get the same treatment.

The fix is to create the container lazily, only when it is null, and keep reusing it. I am not moving creation into a constructor, because I want this to match the other presenters. One edge case needs a look. If stop() calls dispose() rather than clear(), the kept container stays disposed. The existing isDisposed guard would then silently skip adding later Disposables, so I need to check what stop() does. A test should start two overlapping requests, stop the presenter, and confirm that both are disposed.